The screen content code uses colour and drawing references whose names do not say what they are. Placeholder cards pass a value called `ColorValue2.mode`. Secondary-text blocks read `TextColors.mode` before drawing. The trial heading takes its accent from an unrelated `ColorUtils2` holder, and the themed modifier's draw call is named in a way that hides how its remembered draw step is used. Other screens are getting the same clean-up. I want the shared colours and the draw helper referred to by clear, consistent names, so readers can tell what each screen paints and theme changes stay in one place.

In this lambda class, each case builds one piece of screen content. Case 0 remembers a `DrawStep` built from `shadowColor` and wraps `modifier2` with a draw modifier on an empty base. Several text cases set a local `mode` from `TextColors.mode` and then draw with `TextColors.secondary()` or `TextColors.primary()`. The "DURING THE TRIAL" heading takes its colour from `ColorUtils2.accent`. The loading placeholders call the various `shimmerArc` helpers with `ColorValue2.mode` as the last argument. The problem is not what these do but what they are called. `mode` says nothing, and `ColorValue2`/`ColorUtils2` look like stray duplicates of the real colour holders, so a reader cannot tell that the placeholder argument is a transparent colour or that the heading uses the theme accent.

The sibling screens are moving the same way. `Strings.mutedColor()` becomes `TextColors.secondary()`, `Color5.textSecondary` becomes `Palette.TEXT_MUTED`, and `Strings.LOADED` becomes `TextColors.MARKER`. So this file should point at the same names. The `TextColors.mode` read becomes `TextColors.MARKER`. The placeholder colour becomes `ColorValue.TRANSPARENT`. The accent is read through `TextColors.accent()`, next to `secondary()` and `primary()`, and not from a separate utility class. For case 0, `drawWithCache` is probably the better name: the block it receives is the remembered `DrawStep`. I still need to confirm that the helper's contract matches how `DrawStep` behaves before I rename the call site.

I could leave the old holders and add aliases, but then there would be two names for every colour and the confusion would stay. Pointing every call site at one set of names is simpler. It also matches what the other screens are doing.

There are edge cases. The local `mode` is never passed anywhere, so I keep the read and only change which constant it names. I am not sure whether anything depends on that read happening, so I will not drop it here. The case 19 placeholder passes the literal `8` where the others pass the transparent colour. That stays as it is, and only the comment describing the difference has to name the new constant. The accent changes from a field read to a method call, so `TextColors.accent()` must return the same packed colour value `ColorUtils2.accent` held. Otherwise the heading changes colour without anyone noticing. Likewise `ColorValue.TRANSPARENT` has to be the same value `ColorValue2.mode` was, because six placeholder cases with different heights and shapes pass it to `shimmerArc`.

Beyond this file, every other reference to `TextColors.mode`, `ColorValue2.mode` and `ColorUtils2.accent` needs the same update. That is probably in the `ButtonCore`, `Button2`, `SportsScreens`, `MatchGuideScreens`, `MatchesScreen` and `MatchListKt` code, which owns the `shimmerArc` helpers. Whether the old holders can then be deleted still needs a search. The `drawWithCache` helper in `DrawModifiers` must take an empty modifier and a `Function1` the way the current call does.

A test should check that rendering does not change. The secondary text blocks should still use the secondary colour and the "Other live games" label the primary one. The trial heading's colour should equal the theme accent. Each placeholder should pass a transparent colour to `shimmerArc`, and the case with `8` should be unchanged. The themed modifier in case 0 should still draw the shadow from the remembered step and should not rebuild it on every recomposition.